BiometricBottomSheetFragment overrides its lifecycle methods under unclear short names: b, p0 and two different overloads of a. Readers cannot tell which callback is which. It should override the standard fragment lifecycle callbacks by their real names, so the code stays readable and is called correctly.

BiometricBottomSheetFragment extends HostedSheetDialog. It overrides b(Bundle), p0(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and each of b, p0 and a(Bundle) calls super under the same name. From the bodies, these match onCreate, onResume, onCreateView (it inflates R.layout.biometric_bottom_sheet) and onActivityCreated (it fetches MenuVariantData from ViewModelProviders against hostActivity). Because two overloads share the name a, the code is hard to reason about. It also depends on the superclass exposing those odd names, and I still need to check that for HostedSheetDialog. Sibling fragments such as OnboardingFragment, FoodListFragment2 and ForgetPassPinFragment get the same rename to onResume, onCreateView and onActivityCreated, so I am following that convention.

I rename only the methods. Each override that calls super keeps its super call, and the bodies stay the same. The @Override annotations will make the compiler reject any name HostedSheetDialog does not declare, so a clean build already checks the mapping. A useful test shows the sheet inflating its layout and reaching onActivityCreated with the view model available.